This class emits layout nodes by hand in several places, and it does so in two styles. One block already goes through the project's own `NodeUpdates` and `NodeSetters` helpers. The others call Compose's `ComposeUiNode` constants and `Updater<ComposeUiNode>(composer).set(...)` directly. Because of this the file imports internal Compose UI node APIs and mixes two patterns for the same job.

I want every node-emission site in the file to use the project's helpers, and I want the direct `ComposeUiNode` and `Updater` imports dropped. Node creation, reuse and property updates must behave exactly as they do now. The point is to keep a single, consistent seam to Compose internals across the codebase.

Right now `UiLambda` builds layout nodes by hand in at least three places. Each one reads `compoundKeyHash`, the current composition local map and a materialized modifier. It then calls `startReusableNode`, creates the node on insert with `ComposeUiNode.Constructor` or calls `useNode` otherwise, and pushes the measure policy, locals, key hash and modifier into the node. The first block, around the column with a header, already calls `NodeUpdates.update` and `NodeUpdates.apply(composer, NodeSetters.onReuse)`, but it still pulls the setter lambdas from `ComposeUiNode`. The other two blocks use `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.X)` for everything except the on-reuse hook, which already goes through `NodeSetters.onReuse`.

The problem is inconsistency and a spread-out dependency on Compose internals. `ComposeUiNode` and `Updater` are imported only to reach these constants and the updater wrapper. The project already has `NodeSetters` and `NodeUpdates` as its wrapper, and the on-reuse hook proves the wrapper is used in this file. Routing everything through it means only one place in the project has to track the Compose node API.

I could keep `Updater<ComposeUiNode>` and just swap in setters from `NodeSetters`. That would still tie the file to the `Updater` type and its generic parameter, and it would leave two update styles side by side. Since `NodeUpdates.update(composer, value, setter)` is already called in the first block, I'll use it everywhere. I'll take the factory from `NodeSetters` as well, so `createNode` receives it and not `ComposeUiNode.Constructor`. After that both imports are dead and can go. Nothing else in the file appears to reference them, but I'll have the compiler confirm that.

Naming needs care. Sibling files refer to these helpers by different names: `NodeSetters.factory` in some, `nodeFactory` or `constructor` in others, and `setKeyHash` versus `setCompositeKeyHash`. Some use a `NodeUpdater` object with `update` or `set`. In this file I'll stick to the names the first block already implies: `NodeSetters.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, called through `NodeUpdates.update`. I still need to check that each of these actually exists on `NodeSetters` and that their types match the `ComposeUiNode` members they replace. The setters take a `MeasurePolicy`, a `CompositionLocalMap`, an `Int` and a `Modifier`, and the factory is a `() -> ComposeUiNode`.

Ordering matters for correctness. The sequence of policy, locals, key hash, the reuse hook and then the modifier must not change, because the modifier setter may rely on the locals already being set. The insert-versus-reuse branching also stays as it is, so `update` has to keep `Updater.set` semantics: apply on insert, and apply on reuse only when the value changed. If `NodeUpdates.update` instead applied the setter unconditionally, recompositions would reset the modifier and measure policy every time. That would cost performance and could reset modifier state. I'll check its implementation before relying on it. The key-hash value is still computed as `compoundKeyHash.hashCode()`, and that part is unchanged.

For testing I'd compose each of the three UI paths with a compose test rule: the header column, the header-plus-body node, and the promo node whose group key depends on loaded, failed or loading state. Each test should assert the layout and semantics tree after first composition and again after a recomposition that changes the modifier or state. The node must be reused rather than recreated, and the measure policy and modifier must reflect the new values. A recomposition with identical inputs should not re-invoke setters, if the helper exposes any way to observe that. The other files doing the same migration need the same checks.